The ranking row binder does not compile and cannot bind its views. Each field in its ViewHolder carries a bare @BindView annotation with no view id, so the binding library has no idea which layout view belongs to which field. The class also extends a BaseItemBinder from an itembinder package instead of the MultiType binder that RankListFragment's MultiTypeAdapter expects. The ranking list should build again, with each row showing its title, scores, credits, rank badge and poster, and opening the matching page on click.

At present RankItemViewBinder extends BaseItemBinder, imported from an itembinder package, and overrides onCreateViewHolder. Every field in its ViewHolder (mActorsName, mDirectorName, mHotInfo, mMovieTitle, mOnlineDate, mScoreInfo, mUpdateTime, mIvPic, mTvPoint, mTvScore, mTopThree, mNormalRankT, mAreaInfo) has @BindView with no argument. Without an id nothing can be bound, so the binding step probably fails to compile. RankListFragment holds a MultiTypeAdapter, so the binder this row registers with should be me.drakeet.multitype.ItemViewBinder. DiscoverHorizontalViewBinder needs the same move away from a BaseItemBinder, where convert and createViewHolder become onBindViewHolder and onCreateViewHolder.

Here the override is already named onCreateViewHolder, so swapping the import and superclass to ItemViewBinder should be enough for the create side. I still need to check that the bind method in the part of the file I'm not touching already matches ItemViewBinder's onBindViewHolder signature. I'm not wrapping things in another base class, because the other binders in the project use ItemViewBinder directly. Each field then gets its layout id: movie_lead_actor_name, movie_director_name, iv_hot_data_info, movie_title, movie_online_date, score_info, movie_update_time, iv_recycle_item_pic_video, tv_recycle_item_point_video, tv_score, top_three_iv, normal_rank_iv and area_info_data. Each id has to exist in the row's layout with a view type that matches the field. For example, normal_rank_iv sounds like an image, but it is bound to a TextView, and I should check that in the layout.

The other fragments and activities that have empty @BindView get the same fix. As a check, the project should build, and a ranking list should fill in every field and show the top-three badge or the normal rank number without a null view.